The page lifecycle and the Mist controller have reworked how component and card events are dispatched, but the base card class still calls their old entry points, so cards no longer build against them. Card teardown and event forwarding should work through the current APIs, behaving as before.

Today BaseCard does two things on those surfaces. When a card is unbound, if it has a model with a template, it calls invokeMethod on the page lifecycle with the model, an empty DataCallback.Extra, the name "destroyComponent" and null, and then calls onCardUnbind. Its dispatchEvent passes the card, event name and params to the controller's sendEvent. Those lifecycle and controller methods are probably being renamed or replaced by component- and card-event dispatch methods. I intend to call the new methods with the same arguments rather than keep thin aliases for the old names, which would leave two paths to the same behaviour.

The guards stay as they are. A card with no template, or one that never had a model bound, must not trigger destroyComponent, and onCardUnbind must still run, receiving null if nothing was bound. ContainerCard changes in the same pass: it checks isSticky where it checked isPendingSticky, and an unselected card no longer refreshes, whatever the host config says. Tests should pin down three things. Unbinding a templated card dispatches destroyComponent exactly once. A card without a model or template skips it. dispatchEvent forwards the card, name and params unchanged.